The delete-single-software emitter, like many classes in the app, is written against the RxJava types under opaque names (`g.b.f_2`, `g.b.e_2`, a method called `a`). This makes the code hard to read and maintain. Every use should refer to the real RxJava API names so reviewers can follow what each piece does.

DeleteSingleEmitter implements `f_2<String>` and overrides `a(e_2<String>)`. In that method it deletes the car icon's vehiclePath directory, removes the software record through the fragment's carDataProvider, and then emits an empty string. The neighbouring call sites, such as `g.b.d_2.a(...)` followed by `.b(g.b.p.b_2.b())`, match `Observable.create` with `subscribeOn(Schedulers.io())`. So `f_2` is probably ObservableOnSubscribe, `e_2` is ObservableEmitter, and `a` is `subscribe`. I change the imports, the implemented interface and the method signature. The body stays exactly as it is.

I could add an alias or wrapper layer instead, but that would keep two names for the same thing. It is cleaner to switch everything at once. DeleteMergeEmitter, CommandSender, CarIconLoader, the HDPRO fragment and other callers need the same renaming, because a class that still implements `f_2` would no longer fit where `Observable.create` expects ObservableOnSubscribe. A test should check that subscribing still deletes the directory, calls deleteSoftware with the serialNo and softPackageId, and emits "".